The notification receiver handles audio through a player type with an unreadable name, a_2, while PlayManager.getAudioPlay() and the other playback receivers need to refer to one clearly named audio player type. The receiver should keep working on that shared type, so the notification buttons still compile and control playback.

Today MusicReceiver imports a_2 from the library's audio package. It stores instance.getAudioPlay() in a local of that type, then handles the notification actions (next, and so on) through it. It also sets isReceive and clears it 1000 ms later through the shared handler. PlayManager is moving its field and getAudioPlay() to AudioPlayer, and AlarmReceiver and MusicNotification move to readable library names as well. Once that happens the local declaration here no longer matches the getter's return type, so the file has to follow.

The fix is only a rename: swap the import and the local variable's type. I leave the debounce, the action comparisons and the null handling alone. No behavior should change. I still need to check that every method the receiver calls on audioPlay exists under the same name on AudioPlayer. A compile of the module, plus tapping each notification button and checking its action, would pin this down.